On the release screen, tapping one of the two entries (has-house or no-house) disables the other. If the user isn't logged in and backs out of the login screen, the other entry stays disabled until the screen is recreated. A canceled login should bring back both entries.

Right now MainActivity.onActivityResult forwards requests 103 and 104 to releaseFragment.handleActivityResult only when resultCode is RESULT_OK. In ReleaseFragment, the hasHouseReleaseRlyt click disables noHouseLayout at once, before the login check, and the comment there says it stays disabled until handleActivityResult re-enables it. A canceled result is never forwarded, so nothing ever re-enables it. I could put the re-enable logic in the activity itself, but the fragment owns the layouts and setViewEnabled. So I'll have the activity forward 103 and 104 whatever the result code, and let the fragment branch on the code.

In handleActivityResult, the existing 103/104 RESULT_OK branches stay first. I'll add fallbacks: for 103 with another result, re-enable noHouseLayout, and for 104, re-enable hasHouseLayout. I should check that 104 really comes from the no-house click. The comments in both classes need updating to match. A test should cancel each login and check the opposite entry becomes enabled, and check that the RESULT_OK flow still navigates as before.